The view-name constant on `ExcelUploaderView` is misspelled as `viewNmae`. That typo spreads to every place that registers or navigates to the xlsx converter view. The constant should be spelled correctly, so that callers and tests read cleanly and are easy to find.

`ExcelUploaderView` exposes `public final static String viewNmae = "xlsx_converter"`. Several places depend on it: the `@SpringView` annotation, `StartView`'s "Конвертер xlsx" button, and `ExcelUploaderViewTest`, which both registers and navigates with it. I'm renaming the constant and keeping its value, "xlsx_converter", unchanged. Navigation state strings therefore stay the same, and only compile-time references need updating. Because it is a public static, every reference has to move at once, or the build breaks. I'll probably grep the rest of the project for `viewNmae` too.

While I'm in these files, I'll drop the now-redundant `(Button.ClickListener)` and `(Button.ClickListener & Serializable)` lambda casts. I'll also drop the `(boolean)` casts on checkbox values in `ExportView`, plus the unused `Serializable` import. Those edits assume the listener interface and `getValue()` already carry the right types.

In the test, `setUp` should add and navigate via the renamed constant. The back/forward navigation test should assert that the state equals `ExcelUploaderView.viewName` after clicking "Конвертер xlsx".